Two drawing conditions test the wrong state. The pause screen keeps being redrawn after a switch to gameplay has been requested. The screen built on page 11 decides whether to overlay sprite frames 10 and 11 from the last score, not the current stage. Both should follow the real game state.

In the message handler, when messageID is 2, the pause screen skips its redraw (it clears needsRedraw and breaks) only if stateChangePending is set and requestedState equals 16. The comment says this should happen once a switch to gameplay is pending. It probably doesn't fire, because the pending switch is tracked elsewhere. I'll test dirty2 together with cursorAxis == 16 instead. Those names are unclear for that role, so I still need to check where they are assigned and confirm they are the pair that records the pending switch. I am changing only the condition: needsRedraw and the break stay as they are.

In the screen that clears to black and draws page 11, the extra frames 10 and 11 from sprites[0] are gated on lastScore == 6. That compares a score with what looks like a stage index, so I'll gate on stage == 6. A test should check that pausing and then resuming stops pause redraws once the switch is pending. It should also check that the two frames appear on stage 6 whatever the last score was.